The themed widgets disagree on which helper applies XML theme attributes. LPConstraintLayout builds its own ThemeHelper and calls initAttrs. LPLinearLayout and LPImageView use a ThemeAttrDelegate with loadAttributes. Meanwhile the name ThemeHelper is now wanted for the theme-for-mode resolution that other widgets call. Every themed widget should use one shared per-view theme helper with one attribute-reading entry point. Theming behaviour must stay the same, and the naming clash must not remain.

Right now LPConstraintLayout creates a ThemeHelper for itself and calls initAttrs(attrs) in its init block, but only when needDelegate is false. The existing comment explains why: onApplyTheme uses that helper only in the non-delegating branch. With need_delegate set, ShapeDrawableHelper draws the background instead. The sibling widgets are moving to a single per-view helper constructed as (context, this) with a readAttributes method, and ThemeHelper itself is taking over resolveThemeForMode for LPView, RoundAvatarView, RoundFrameLayout and RoundButton. If this class keeps constructing ThemeHelper(context, this), it either stops compiling or points at the wrong thing. So I switch the field and the import to the shared per-view helper and call readAttributes where initAttrs was.

I considered keeping a local alias, but that would leave this one class on a different helper than the others for no reason. The swap is mechanical. I keep the needDelegate guard exactly as it is, keep the themeHelper field name, and update the KDoc and inline comment so they name the new helper. I still need to check that readAttributes does what initAttrs did and that onApplyTheme's call on themeHelper has a matching method. This class doesn't override a view property, so the getView() change in the other widgets probably doesn't affect it, though the ThemeAware contract still needs a look. A test should inflate the layout with and without need_delegate and confirm the background theming stays the same across a theme switch.